The evidences screen's tests cover picking a file and sending, but nothing checks the "Take a photo" path. The camera should be launched with an output location owned by the app (its FileProvider). The captured image should appear as a pending document named "IMG_…". It should then show as "Not sent yet" once added. Without a test, a regression in the camera flow (wrong authority, result ignored, no pending entry) would go unnoticed.

The photo path in the evidences flow works like this. A student taps an evidence such as "Student card" and chooses "Choose a photo or a file". A dialog offers "Take a photo", which, with the CAMERA permission, starts an ACTION_IMAGE_CAPTURE intent. The intent carries an EXTRA_OUTPUT Uri from the app's FileProvider. When the result comes back, the written file becomes a pending item. No existing test in EvidencesTest covers this path. I want a Robolectric test that drives it from end to end rather than unit-testing the view model in isolation, because the fragile parts are the intent wiring and the provider authority.

The test launches MainActivity, opens the evidences screen and grants CAMERA through the shadow application so the permission prompt is skipped. It clicks through to the chooser, which is a platform dialog rather than Compose, so I find "Take a photo" in ShadowDialog's latest dialog decor view and click it. On the activity I take the next started activity for result. I assert the action and that the output authority is "fr.torrolix.occitanie.provider". I write 4096 bytes through the content resolver to simulate the camera, then deliver RESULT_OK with an empty Intent, since real cameras return no data when EXTRA_OUTPUT is set. Finally I wait for an "IMG_" label, tap "Add a document" while excluding the "Student card" node, and expect "Not sent yet: IMG_".